KeepAliveActivityFragment refers to its host activity through the opaque single-letter type `j` from the support library, both in the import and in the field. This makes it hard to tell what the fragment expects of its host. The host type should be named for what it is, FragmentActivity, so the attach contract is readable and matches the other fragments.

Today the fragment imports `android.support.v4.app.j` and keeps its host in a field `activityListener` of that type. In the attach path it checks `context instanceof Activity`, casts the context to `j`, and throws ClassCastException with the message "must implement OnBrangChangedListener" when the host does not implement OnBrandChangedListener. The name `j` says nothing about its role. Other fragments in the project, such as CallHistoryFragment and MultipleDevicesFragment, are being moved to FragmentActivity in the same way, so this file should follow suit.

I am swapping the import, the field type and the cast to FragmentActivity and leaving the logic alone. That means no change to the instanceof check, the throw, or the misspelled message. The comment above the cast still says "It must be a j", and I should reword it. I also need to check whether `activityListener` is used elsewhere in this class with methods whose names depend on the old type. A test should confirm that attaching to a FragmentActivity that implements OnBrandChangedListener succeeds, and that one lacking the interface still throws ClassCastException.